The background uploads of crashes, sessions and screens, along with the update check and its stats, need the device's facts as JSON, plus the current user and the session start time. Today the BasicInfo entry point exposes only the device id, so every caller has to reach into internals to get these.

BasicInfo is currently a thin static front over its instance, and its only static accessor is getDeviceId, which delegates to getInstance(). The new sync code needs more than that. It posts crashes, sessions and screens with a "deviceinfo" object, and the update-check path needs the same JSON and probably the user and session data too. I don't want each caller to assemble this from the instance, UInfoProcessor and SessionProcessor separately.

So I'm adding thin static delegates. getDeviceInfo returns the instance's toJson, which should carry the server id once the device is registered. getJson is an alias of it for the update-check callers. getUserInfo forwards to UInfoProcessor.getCurrentUser. getSessionStartTime reads SessionProcessor.getSession().getStartTime(). These delegates are one-liners and hold no state. Some edge cases need care. getUserInfo can return null when no user is current, and the callers already guard against that. getSessionStartTime assumes getSession() is never null. I still need to check that before the first session, because the intent is for it to return 0 then. A test should check that getDeviceInfo matches toJson and that the start time is 0 before any session.